The annotation conversion in ProcessPresentation looks up v9 annotation properties with bare integer ids: 210 and 220 for the horizontal and vertical text alignment, and 10, 20 and 30 for line, fill and font. A reader can't tell what these numbers mean without going to the property definitions. Each lookup is also cast straight to a specific property class, so a wrong number is easy to miss. The lookups should say by name which property they read, so the code can be checked at a glance. The conversion behaviour must stay exactly the same.

In the annotation branch of ProcessPresentation, the code calls v9anno.findProperty with literal ids. It casts the result to CODIntProperty for the two alignment ids, 210 and 220. It casts to CODLineProperties for 10, CODFillProperties for 20 and CODFontProperties for 30. The existing comment already warns that each cast assumes the property with that id has the matching class, and that a mismatch throws ClassCastException. The whole correctness of those casts rests on five magic numbers that carry no meaning where they are used. That is the real problem: the code isn't wrong today, but it is unreviewable.

The CODProperty class in the presentation package is the natural home for named ids. So I'll import it and use OD_PROP_HORIZ_ALIGNMENT, OD_PROP_VERT_ALIGNMENT, OD_PROP_LINE, OD_PROP_FILL and OD_PROP_FONT. I still need to confirm that those constants exist there and hold exactly 210, 220, 10, 20 and 30. If they don't, this edit quietly changes which property is read. I'm not adding private constants inside ProcessPresentation, because that would duplicate the mapping and could drift from the SDK's own definitions. I'm also leaving the casts and the switch logic alone: the 0/2 horizontal mapping, the 0/8 vertical mapping, the weight > 400 bold rule and the null checks stay as they are. Tightening the casts with instanceof checks would be a behaviour change and belongs in a separate task.

Nothing else in this file needs to change beyond the new import. A test should feed an annotation carrying alignment, line, fill and font properties through the conversion. It should assert that alignment, border colour, background colour and bold come out as before. It should also cover an annotation without those properties, to check that the fields stay unset and no exception is thrown.